On the add/edit geofence screen, picking a place suggestion whose text contains no comma fails quietly. The location name is not filled in, the map does not move to the place, and the place buffer is never released. The name should fall back to the whole suggestion text. The buffer should be freed on every path, not just the success path. Separately, the geofence circle's outline is drawn in the wrong colour instead of the app's primary dark colour.

In the onComplete listener for the place lookup, the title comes from address.substring(0, address.indexOf(",")). When the suggestion has no comma, indexOf returns -1 and substring throws. The catch block only prints the stack trace, so everything after that point is skipped: hiding rvPlace, releasing places, and animating the camera. I will use the whole address when indexOf(",") is below zero and keep the prefix-before-comma rule otherwise. The text field and its selection are set before the title, so they already work.

The leak comes from the same structure. places.release() sits inside the success branch, so a failed task, a result that is not exactly one place, or any exception leaves the buffer held. I will move the places declaration above the try and release it in a finally block, guarded against null because task.getResult() may throw before assigning it. It is safe to release in the finally block because it runs only after the camera animation and the rest of the try body have finished.

For the circle, strokeColor is given R.color.colorPrimaryDark. That is a resource id, not an ARGB value, so the colour is garbage. I will resolve it through mContext.getResources().getColor(...). ContextCompat would avoid the deprecated call, but resources are already reached through mContext here. A test should select a comma-free suggestion and expect the full text as the name plus a camera move, and should confirm release happens on both the failure and the non-single-result paths.